The DNS-SD discovery manager leaks native browse, resolve and query operations. When more than one service type is being browsed, stopping discovery only stops whichever type was browsed last, so the others keep running. Removing a listener for a type leaves its browse running. Calling discover twice for the same type starts a duplicate browse. Resolve and record queries are never stopped after they deliver their result. Finally, when a camera is marked potentially lost more than once, stale delayed removal callbacks pile up. I want every operation stopped once it is no longer needed, so the daemon isn't left doing background work after discovery ends.

Today the manager keeps a single `mBrowserService` field, and every `discoverServices` call overwrites it. `stopDiscoverServices` calls `stop()` only on that one handle. If two service types are browsed, the first handle is lost and can never be stopped. `removeServiceListener` only drops the entry from `mListeners`, so the matching native browse keeps calling into a wrapper the manager no longer tracks. Nothing stops a second browse for a type that is already being browsed either. In the resolve callback, `startQueryRecords` is kicked off but the `resolver` is never stopped. In the query-record callback the address is handed on, but `query` is left running as well.

The root problem is that browse handles are not stored by what they browse. I'll add a map from service type to `DNSSDService`. `discoverServices` returns early when the type is already present, and otherwise puts the new handle in the map. `stopDiscoverServices` stops every handle in the map, clears it and nulls `mBrowserService`. `removeServiceListener` removes and stops the handle for that type. I keep `mBrowserService` as "latest handle" rather than deleting it, because other code may still read it. That needs a check. Stopping and nulling it keeps it consistent. Another option is a list of handles, but a list can't support per-type removal or the duplicate guard, so a map keyed the same way as `mListeners` fits better.

For the resolver, I stop it right after `startQueryRecords` is called. By then the host, port and TXT record have been passed along, and a resolve only needs one answer here. The query is different, because several records may arrive in a batch. I stop it only when `flags` lacks `DNSSD.MORE_COMING`, so the last record in a burst still gets processed. I put the check outside the try/catch for `UnknownHostException`, so a malformed record doesn't keep the query alive forever.

For lost services, `mPotentiallyLostCameras.put` returns the previous runnable. Right now that runnable stays posted, so an older delayed removal can fire even though a newer one was scheduled. I'll take the return value and call `mHandler.removeCallbacks` on it, so only the newest pending removal is left. Edge cases: the duplicate-browse guard means a second listener added for an already-browsed type won't restart the browse. `mListeners` is keyed by type, so a restart would have replaced the wrapper anyway, but whoever adds listeners should confirm that is the intended behaviour. Also, `stopDiscoverServices` now iterates the map and then clears it, so it is safe to call repeatedly.

Tests should use a mocked `DNSSD`. Browsing two types and then stopping should call `stop()` on both handles. Browsing the same type twice should call `browse` once. Removing a listener should stop only that type's handle. A resolve callback should stop the resolver. A query callback with `MORE_COMING` set should not stop the query, and one without it should. Marking the same service lost twice should remove the first callback from the handler.